The door mod's source is hard to read and maintain. It carries redundant casts, such as casting the keycard registry entry to Item and unboxing door state through a Boolean cast. It uses raw Map.Entry loops, explicit Object arrays for translation arguments, and unused locals and imports. A cleanup is wanted that makes the code idiomatic and lets it compile without warnings about unused imports or locals, while keeping door behaviour, keycard naming and saved data exactly as they are.

In the generic secure door's use handler, `held.m_150930_` receives `(Item)LonKraftDoorMod.GENERIC_KEYCARD.get()`. It then checks `level instanceof ServerLevel` and casts to `serverLevel` on a separate line. The toggle reads `!(Boolean)state.m_61143_(f_52727_)`. The cast to Item is probably redundant given the registry entry's generic type, and once it goes the Item import is no longer needed. I want a pattern-matching instanceof to bind `serverLevel` directly. The negated state read can rely on auto-unboxing. The same open-state cleanup applies in AccessCardDoorBlock, and GenericKeycardItem's inventory tick has the same instanceof-then-cast shape. Its translatable-component calls can pass varargs instead of building `new Object[]`. In LonKraftDoorMod, `holdingPickaxe` is computed and never read, so it goes along with the PickaxeItem import. The `below` local in `normalizeGenericDoorPos` can be inlined into the ternary. GenericDoorSavedData needs typed `Map.Entry<String, String>` and `Map.Entry<String, Integer>` loops so the String casts can go.

I'm keeping each edit strictly equivalent. The client branch still returns `m_19078_(level.f_46443_)` when the level is client-side or not a ServerLevel. The setBlock flag stays 10, and powered is still forced false. The UPPER check still maps an upper half to the block below. The serialized "Doors" and "Counters" formats don't change. A test should confirm that a door opens and closes with a bound card, and that both halves normalize to the lower position. It should also check that saved owners and counters round-trip identically and that keycard names render with the sequence shown only above 1.